The enum of Unsplash topics is named `WallpaperCategory2`. That name is unclear and says nothing about what the enum holds. The values are the topic a wallpaper source is fetched from, and they are stored by ordinal under the "source_topic" preference. The type should carry a name that says this, and every caller should be updated to match.

In `UnsplashRepository`, `getTopicPhotos` takes a `WallpaperCategory2` plus a page number and fetches that topic's photos. Each enum constant has a slug, such as "nature" or "textures-patterns", and a premium flag. The worker reads the chosen constant back through its ordinal from the "source_topic" preference. The "2" suffix suggests a second category type, which misleads readers. The enum really names a topic used as a source, so `SourceTopic` fits.

This is a rename only. I am keeping the constants, their order, the slugs and the premium flags unchanged, because ordinals are persisted and reordering the constants would shift the saved choices. In the repository, only the import and the parameter type of `getTopicPhotos` change. The parameter can stay named `category`. The tests that call `getTopicPhotos` with FILM, NATURE, TRAVEL or ANIMALS need the new import. Other app code that uses the enum probably needs the same update. The existing tests should keep passing with only the new name in them, including the one that stores `TRAVEL.ordinal`, which confirms the persisted ordinals still resolve.